The longest-call screen calls unclear single-letter helpers to get its host activity and context. It also still refers to the dashboard's exclude-numbers flag by an old name. It should use the standard fragment accessors and the current flag name, so it builds and reads clearly.

Right now this fragment gets its database helper from `CallLogDbHelper.getInstance(q())`. The call button's confirm dialog uses `q()`, `x().getResources()` and `x()`. What `q()` and `x()` are is unclear, but from how they are used they probably mean the host activity and the context. I'll replace them with `getActivity()` and `getContext()`. `showLongestCall` also reads `DashboardFragment.excludeNumbersFlag`, which I'll switch to `excludeFlag` to match the dashboard. I still need to confirm that `excludeFlag` is the name `DashboardFragment` now declares.

The sibling fragments need the same cleanup: `LongestCallFragment2`, `CallHistoryFragment` and `CallLogTotalFragment`. I'll leave `getResources().getString` as it is rather than switching to `getString`, so this stays a pure rename. Both calls can return null if the fragment is detached. `initDb` and the click handler probably run only while it is attached, but that deserves a look. A test should check that the longest call still honours the exclusion flag and the date range. It should also check that confirming the dialog dials the trimmed number.